The app component's accessors are being renamed to getter-style names, for example getOnboardingRepository() in place of onboardingRepository(). The generated providers still call the old names, so they will not compile against the renamed interface. Update them so the build works again.

Right now DaggerDostComponentPaymentProvider's provide() calls appComponent.onboardingRepository() and wraps the result in Preconditions3.requireNonNullWithMessage. It uses the message "Cannot return null from a non-@Nullable component method". The class doc also names onboardingRepository(). The component interface is moving to get-prefixed accessors like getOnboardingRepository(), getAnalyticsTracker() and getDispatcher(), so this call site breaks. The fix is to switch the call to getOnboardingRepository() and update the doc. The null check, the message and the one-time read of moduleB in the constructor stay as they are.

I could keep the old names alive as forwarding methods on the component. That leaves two names for one binding, so I will update every caller instead. The same rename reaches the sibling providers: the network, vehicle, logger and session ones. It also reaches TutorialsComponentImpl's dependencies and DaggerAddFleetOwnerComponent's parentComponent. Their stale doc comments should now name the real accessors. Any other implementers of the component interface still need a look. A test should check that the provider returns the repository the component gives it, and that a null result throws with that message.